The step-counting service crashes when it starts on newer Android releases. Registering its runtime broadcast receivers there fails because no exported/not-exported choice is given. The service should start and count steps normally on new devices and keep working unchanged on older ones.

StepService registers two receivers at runtime with the plain two-argument registerReceiver call: mBatInfoReceiver, built on a filter near the notification setup, and stepBroadcastReceiver, built on intentFilter further down. When the app targets recent SDK levels, newer Android throws when a receiver for non-system broadcasts is registered without saying whether it is exported, so the service dies on start. The not-exported flag that the three-argument overload takes is only available from TIRAMISU, so I gate each call on Build.VERSION.SDK_INT and keep the old call below that level. That needs an import of android.os.Build.

I choose Context.RECEIVER_NOT_EXPORTED because these receivers probably only need broadcasts the app sends itself or system actions, which still arrive when the receiver is not exported. I should still check the filter actions in both spots for any other app that expects to reach them. ContextCompat.registerReceiver would also work, but an explicit version check needs no new dependency. A test should start the service on an API 33+ device and confirm there is no crash and that step and battery/screen broadcasts still arrive, and repeat on an older API level.